Formatting text that contains a word longer than the line width crashes: `Util.formatLine("abcdef gh", 4)` fails instead of producing output. Over-long words should be hard-broken at the width, giving "abcd\nef\ngh", with no characters dropped. Any input text should be formattable.

`insertReturn` walks `pos` backwards until `l.charAt(pos)` is a space, then swaps that space for a newline. Its comment says a space must exist at or before `pos`, but nothing enforces that. When the first `pos + 1` characters contain no space, `pos` falls to -1 and `charAt(-1)` throws. That is what happens with "abcdef gh" at width 4. `formatLine` probably relies on this helper for every break, so one long word stops the whole formatting.

I'll keep the backward search but stop it at zero and save the original `pos` as the width. If no space turns up, I insert a newline at that width without replacing anything, so "abcd" and "ef gh" keep every character. I could instead break at the next space after `pos`, but that leaves a line wider than the limit, and the expected output is a hard break. The normal case, where a space exists, should behave exactly as before. I'll add a test asserting `formatLine("abcdef gh", 4)` gives "abcd\nef\ngh". It covers the forced break and the ordinary space break on the remainder in one call.